The view binding classes for our dialogs and fragments don't agree on where their binding helpers come from. Some import them from an `o2` package with opaque names like `Utils.a`, `a_2` and `c_2`. Others use a separate `binding` package. That makes the bindings hard to read and hard to maintain. We want every `_ViewBinding` class, starting with the country list dialog, to use the standard ButterKnife runtime helpers under their usual names. Bindings should then read and behave the same across the app, and the ad-hoc helper packages can be dropped.

The country list dialog binding imports `DebouncingOnClickListener` and `Utils` from `o2`. It locates each view with `Utils.findRequiredView` but casts it with a method called only `a`. The name gives no hint that it does a checked cast with an error description. The title, search layout, search box and list view fields all go through that helper, and the list view also gets an item click listener. Sibling bindings do the same work through `c_2`/`a_2` or through `binding.ViewFinder`/`ViewClickListener`. The cause is simply three parallel copies of the same ButterKnife internals under different names.

I'd rather point everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` than rename the local copies. The project already depends on `butterknife.Unbinder`, and the call shapes match: view, id, description, class. So `Utils.a` becomes `Utils.castView` with the same arguments, and `findRequiredView` stays as it is. One thing needs a look: some anonymous listeners override `a(View)` or `doClick(View)`. Real ButterKnife expects `doClick`, so those overrides probably need aligning or they won't compile. For this file I only need the import swap and the four cast calls. The rest of the constructor and unbind logic stays put.

The other bindings (contact support device list, threat report clients, license trial, device search) move at the same time, and once nothing references the `o2` and `binding` helper packages they can probably be deleted. A test should inflate each layout and check every field gets the right view type. It should also check that a missing or wrongly typed view produces ButterKnife's descriptive exception, and that list taps and debounced clicks still reach the dialog's handlers.